The printer emulator's default setup writes a barcode configuration file that appears to leave MicroPDF417 and DataMatrix without usable settings at the low, default and high levels. Anyone who prints those symbologies against a freshly installed default configuration can find the configuration's type or its parameter values missing. The default barcode configuration should give every configuration it lists a type and a value for each parameter that type requires, so the defaults work for every supported symbology without edits by hand.

`ConfigSetup.installDefault` builds the default `.barcfg` content in code, one symbology at a time. For PDF417 it writes low, default and high entries, each with a `_Type` of `ConfigSetup.TYPE_MODULE`, an `X` and a `RowHeight`. MicroPDF417 and DataMatrix probably have no matching blocks, which would explain why lookups for them come back empty. I plan to add the same three levels for each, using `PrefixMicroPDF417` and `PrefixDataMatrix` with the existing suffixes and following the PDF417 layout. The values follow each symbology's rules, and I will note those rules in comments in the file. For MicroPDF417 the row height must be at least twice `X`, so I use 4/8, 2/4 and 1/2. DataMatrix modules are square, so its row height equals `X`: 4/4, 2/2, and the same rule for high. I will still check whether the `Configs` list names these configurations, or whether it also needs updating.

I could instead have `BarcodeConfigurationManager` fall back to PDF417 values when an entry is missing. I reject that because it hides gaps in the defaults and would give DataMatrix modules that are not square.

The test should pin down the general rule, not only the new entries. It installs the defaults into a `@TempDir` and loads the `.prmd` metadata and the `.barcfg` file as `Properties`. For every name in `Configs`, it asserts that a `_Type` exists. It then asserts that a `Configuration` built through the manager returns a non-null value for every parameter listed under `Parameters.<type>`. This needs imports for `BarcodeConfigurationManager`, `ConfigSetup` and `Properties`.